The shared node interface that parser-built elements such as TextElement, ConfigNode and ListEntry implement is called TreeNode2. That name says nothing about what the interface is for, and the "2" suggests a second, unrelated tree type. It should be renamed to something that describes its role in the WBXML node tree, so the code reads clearly.

TextElement implements TreeNode2 and uses the type in four places: its parent field, getParent, addChild (which stores its argument as the parent) and insertChild (which does nothing). The interface itself has four members: addChild, insertChild, getParent and setAttribute, with attributes addressed by integer index. The only problem is the name. "TreeNode2" reads like a leftover duplicate, while these nodes are built from tokenised WBXML. I am renaming the interface to WbxmlNode rather than adding an alias or a subinterface, because Java has no type aliases and a second interface would leave two names for one concept.

Behaviour must not change. In TextElement I only swap the type name and keep addChild's parent-storing quirk as it is. Every implementor needs the same edit: ValueHolder, ConfigNode, ElementLink, ListEntry, ProfileData, FieldNode, NamedNode, TxContentType, HeadingHolder, NodeLink, plus the Chinese doc comments that mention the old name. Any code that calls or casts to TreeNode2 probably needs the same change, which is worth a grep. A clean compile with no TreeNode2 references left is the main check. An existing parse test should still produce the same tree.